On the shipping-add scan screen, scanning a barcode can crash the activity when an existing detail row has no barcode value. The duplicate check and the delete-mode check should simply treat that row as a non-match, so scanning keeps working.

Today both loops over shippingAdd.getDetails() call getBarcode().equals(...) on each detail, comparing it with the text in field_scantxt. One loop handles delete mode, where a matching row is removed locally and nothing is sent to the server. The other handles a repeat scan, where a matching row only plays the repeat sound. If a detail ahead of the real match holds a null barcode, which probably happens with records the server returns, the call throws a NullPointerException before the loop ever reaches the real match. I flip the comparison so it starts from field_scantxt.getText().toString(). That string can't be null, and equals(null) just returns false.

I could add explicit null guards or use Objects.equals. Reversing the receiver is the smallest change and keeps the matching the same for non-null rows. A test should seed a detail with a null barcode ahead of a real one and check that delete and repeat scans still find the real match without crashing.